In the todo list adapter, the code that stops a row from observing its progress counts exists twice: once when a row is bound and once when it is recycled. The two copies should become one, so that both paths always detach the row the same way and cannot drift apart.

When a row is bound, TodoListAdapter checks whether holder.progress is set and, if so, calls removeObservers on it with holder.lifecycleOwner. Only then does it store the new counts and observe them. onViewRecycled repeats the same null check and removeObservers call after casting to TodoListViewHolder. Nothing is broken yet. The risk is duplication: if one copy changes, for example to also clear the field, and the other does not, a recycled or rebound row could keep following an old list.

I'll move the check into a private static helper that takes the holder, and have both the bind path and onViewRecycled call it. Binding still detaches the old source before assigning the new one, and recycling still does nothing when progress is null. A test should pin down two things: rebinding a holder leaves only the new counts observed, and recycling a holder that was never bound does not throw.